The learning-channel desk test is unreliable on the 专题 tab. Both the 分类 and 专题 tabs use the same group data, so "党政要闻" can be found in the 分类 tab's list. The test may then pass or click on the wrong row before the 专题 tab has loaded. The check and the following tap should act only on the 专题 tab's own content.

Right now the test switches to tab 2 (分类). It then finds the CategoryListFragment's listView and checks that its first row reads "热点新闻". After that it switches to tab 4 (专题) and asserts shows(channel, "党政要闻"). The trouble is that both tabs are fed GROUPS, so "党政要闻" already exists in the 分类 fragment's views. shows can be satisfied by that stale row, and inRow(channel, "党政要闻", R.id.tv_more) may then click the 分类 row instead of the 专题 one. That would open the wrong list, or none.

I plan to drop the explicit tab(channel, 2). The groups fragment is probably already created alongside its neighbours, because the lookup goes through getSupportFragmentManager().getFragments() and waits on the adapter with Drive.idleUntil. I still need to confirm that the lookup works without the switch. For the 专题 check I'll wait with Drive.idleUntil until view(...) on the window's decor view finds "党政要闻". My understanding is that this matches the currently displayed tab rather than any fragment still held in memory, but I should check how view differs from shows. The test should pin down that the clicked more-button opens MoreListActivity showing "全省组织工作会议精神传达".